The time-limit interface and its hooks carry misleading names, and they invite misuse. The "remaining minutes" hook actually returns minutes already used. The hook called when a session is released is named as if it fired on start. Rename them so that they say what they do, and keep behaviour the same.

In TimeManager, the status lookup passes `rules.remainingMinutes(settings, calendar)`, converted to seconds, into `findBlock`. The surrounding comment and the interface's own KDoc both say this value is the minutes already used on the quota day. `UsageLimiter` treats it as `usedSeconds` and subtracts it from the quota. The release path calls `rules.onSessionStarted` right after reporting the final usage and before removing the session, even though the KDoc says "Called when a session is released." The code is correct, but the names say the opposite of what it does. Anyone implementing `TimeRules` could reasonably return a remainder or do start-up work there, and the accounting would break.

I'm renaming the interface methods to `usedMinutes` and `onSessionEnded`. I'm doing that instead of adding comments at call sites, because the implementation in `SessionTimeLimit` must be renamed to match, and any other implementers probably need a look too. While I'm here, I'll rename `restr` in `advanceTask` to `next`, since the value is the next action to schedule. Because behaviour doesn't change, existing tests on quota blocking and on the end-of-session notification should pass untouched. A test could check that `onSessionEnded` fires once, after usage is reported for a stopped session.